Several methods carry a stray "2" suffix that means nothing, and it makes the code look as if an alternative, older version still exists somewhere. The theme manager's private status bar helper is setStatusBarColor2. TimeWindow exposes getMinutes2. The action builder has withDayOfWeek2. Readers have to stop and check whether a non-suffixed twin exists and how the two differ. The methods should have their natural names, with behaviour unchanged, and every caller across the project should be updated. Then the names say what the methods do and nothing more.

In the theme manager, the switch over currentTheme handles indices 0 through 11 and a default. Each branch calls setStatusBarColor2 with the matching primary-dark colour resource, except case 10, the dark theme, which uses blackPrimary. It then calls activity.setTheme with the matching style. The default branch resets currentTheme to 5 and applies the gray theme. The helper itself only calls activity.getWindow().setStatusBarColor(color). The "2" in its name marks no distinction; it is unclear why it is there. The same suffix turns up on TimeWindow.getMinutes2 and on ActionBuilder.withDayOfWeek2, so I am dropping it in all three places together rather than leaving the naming half consistent.

I considered inlining the helper: it is a single line, so each case could call activity.getWindow().setStatusBarColor directly. I am keeping it as a private static method instead. That keeps the thirteen call sites short. It also leaves one place to add an API-level guard or other status bar handling later. Renaming is the smallest change that removes the confusion.

The theme rename is low risk because the method is private. Every caller sits inside the switch in the same file, and the compiler will flag any call I miss. Before settling on the name, I need to check that the class does not already declare another method called setStatusBarColor with a different signature, because that would create an overload. Nothing else in the switch changes. The colour choice for each index stays the same. The dark theme still uses blackPrimary rather than a dark variant. The default branch still normalises to gray, and the comment about themeColorsFor falling back to blue still holds.

The other renames are public, so callers elsewhere must follow. getMinutes2 is used by WorkPeriodAdapter for the minutes label, and by PomoDaySummary in its average, min/max and total computations. All of those move to getMinutes. The return value is still the raw minutes field, which stays 0 when end was null and setEnd was never called. withDayOfWeek2 is called by the todaysWeekDay convenience method, which becomes withDayOfWeek. Its documented semantics stay as written: a Joda weekday from 1 to 7, 0 or below counts as unset, and above 7 makes isDue throw.

Before finishing, I should search the whole project, including tests and any reflection or string-based lookups, for the old suffixed names. A public method rename breaks any direct caller I miss at compile time. I also need to confirm there is no existing getMinutes or withDayOfWeek on those classes that would clash.

Since behaviour does not change, tests mainly pin existing results to the new names. For themes, a test should apply each index, including an out-of-range one, and check that the window's status bar colour and the activity theme match the expected resources. It should also check that the out-of-range case leaves currentTheme at 5. For PomoDaySummary, the totals and the min/max string should stay the same, including the tie rule that keeps the earlier session. For the builder, todaysWeekDay should still set the dayOfWeek field.